Opening a video category where some videos have no thumbnail goes wrong: the image loader cannot handle a missing source. Those rows should list normally and keep their default video image, while videos that do have thumbnails still show them.

In `display`, the request's signature is built from `new File(source).lastModified()` so that a file changed at the same path is reloaded. When a video has no thumbnail, the caller probably passes a null source. `new File(null)` throws a NullPointerException, so the row never gets built. Glide itself would probably accept a null model and end the load as a failure, and the view already keeps what it shows when loading fails. So the only thing that breaks is the signature.

I could return early from `display` on a null source. That skips the request, though. A recycled row would then probably keep an earlier load that could still land its picture later. Instead I keep the request and use an empty signature for a null source, which is harmless because nothing real is cached for it. The javadoc should also say that the view keeps its image when there is no source. A test should list two videos, one with a thumbnail row and one without. It should check that both appear and that the one without a thumbnail shows `data_video_default`.